The workbench tests locate the 工作台 fragment in two places with the same copied loop over MainActivity's fragments and the same "no 工作台" failure. The leader-workbench test also reaches into the ViewPager adapter by hand to get its first page. Duplicated lookups like these drift apart as the tests grow. The tests should find the workbench tab and its pages the same way everywhere, with one failure message, and without changing what any test checks.

Today `open` logs in, builds MainActivity, taps `l_gzt`, and then loops over `getSupportFragmentManager().getFragments()` looking for a `GztFragment`. If none is found it throws an AssertionError saying "no 工作台". A second helper further down does the same after it receives the login result. `leaderSeesTheLeaderWorkbench` gets its `GongZuoTaiFragment` through `gzt.vp.getAdapter().instantiateItem(gzt.vp, 0)`. I want a single static helper that takes a MainActivity and returns its GztFragment. Both paths will call it, so `open` just passes its host cast to MainActivity, and the other helper passes `main`. I am not folding the two helpers into one, because they reach the workbench differently: one logs in first, the other taps the tab and answers the login activity's result. Only the final lookup is shared.

For the leader test I plan to use `page(gzt)` in place of the inline `instantiateItem` call. I still need to check that `page` exists in the test class and returns item 0 of `vp`, because otherwise the leader test would look at a different page. Behaviour has to stay the same: the same fragment is found, the same assertion fires when it is missing, and the leader test still waits for `newstop` to become visible and still checks that `oneFragment` is not added. No new test is needed. It is enough that the existing tests still pass.